The permission display names for Bluetooth, location, storage and camera are written as unicode escape sequences, so nobody can read or check them in the source. Maintainers want them as readable Chinese text, with the user-facing names unchanged.

PermissionNameUtil maps groups of Manifest permissions to a display name. The Bluetooth trio, the three location permissions, the two external-storage permissions and CAMERA each get a name. That name is written as a \u escape string, and the default case leaves the name untouched. OverUtil builds its toast messages and its denied-permission message in the same escaped style. The names from this class are joined into that message, so I am converting both files together and keeping the style consistent.

The fix is to write the literal characters: 蓝牙, 位置, 存储 and 相机. No logic or case grouping changes. The main risk is source encoding. If javac does not read these files as UTF-8, the literals turn into garbage at runtime, so the build's encoding setting needs a look. A test should assert that each permission group returns exactly these literal names, and that an unknown permission still falls through the default case.